Several small resource and state problems in the compass screen need tidying. When the address form is the switchable kind, tapping the address before the first location fix still flips the toggle and starts a lookup with no location. Every reverse or forward geocode makes a new single-thread executor that is never shut down, so idle threads build up over a session. Opening a page's info dialog, or choosing a page as the target, opens the page database and never closes it. The wanted result is to skip the toggle until a fix exists, to release each lookup's thread, and to close the database after each read.

Today onAddressAction, when addressForm is "2", flips addressToggled and calls reloadAddress with currentLocation even when it is still null. Before the first fix there is no address text to switch, so the toggle becomes out of step with what is shown, and a null location goes to reverseGeocode. The simplest fix is to return early when currentLocation is null, before the flag changes. Then the first real address reload still starts from the untoggled state.

reloadAddress and startGeocode each create a new Executors.newSingleThreadExecutor, hand it one task, and drop the reference. The variable is typed as a plain Executor, so shutdown cannot be called on it. The worker thread probably lingers, because the executor is never shut down. I could keep one shared executor on the fragment. That would mean tying its lifetime to the fragment and thinking about lookups queued behind each other. It is less disruptive to type the variable as ExecutorService and call shutdown() right after execute. Shutdown still lets an already submitted task run to completion, so the lookup and its handler post are unchanged. The import switches from Executor to ExecutorService.

In showPageInfoDialog and in the target branch that reads a page by targetId, pageDatabase.open() is followed by getPageStore().getPages().get(...) with no close. I close the database right after fetching the PageItem, since everything after that reads only the item's fields. An out-of-range index would throw before the close, just as it already fails now. A try/finally would be more careful, but I am keeping the existing shape. Other callers of pageDatabase.open() in the project may have the same leak and still need a look.

Tests should pin down that tapping the address action with no fix leaves addressToggled unchanged and starts no lookup. They should check that a geocode result still arrives on the main thread after shutdown. They should also check that the page info dialog and the target selection still show the right coordinates, with the database closed afterwards.